The consent dialogs (the simple consent dialog and the "to be confirmed" one) do not build. Their field annotations have no view ids, and their bindings call a typed lookup that the view finder lacks. Both dialogs must bind their views and open again.

Right now ConsentSimpleDialog declares btnIagree and tvContent with a bare @BindView and no id. Its binding fetches tvContent with a four-argument ViewFinder.findRequiredView that takes TextView.class. ViewFinder only has the three-argument findRequiredView, so that call has nothing to resolve to. ConsentModeToBeConfirmDialog has the same faults. I give each annotation its real id: R.id.btn_i_agree, R.id.tv_content, and R.id.btn_to_setting_consent for btnConfirm. I switch the typed lookups to findRequiredViewAsType, which is probably already on ViewFinder next to findOptionalViewAsType; I still need to confirm that.

I also add a four-argument findRequiredView overload that delegates to Utils.findRequiredViewAsType, so any other generated binding calling that form compiles too. The button fields keep findView plus castView because they also wire onClick. A check should open each dialog and confirm tvContent is a non-null TextView and the buttons route to onClick.